The article search screen crashes whenever the server sends back a body that isn't valid JSON for a news entity, or sends an empty body. A bad or empty response should be logged and ignored, and the app should keep running.

Today JsonData hands responseData straight to gson.fromJson as a NewsEntity and immediately calls getReturnCode().equals("0") on the result. Malformed JSON makes Gson throw, and nothing catches it. An empty string makes Gson return null, which leads to a NullPointerException. A parsed entity with no returnCode also hits a NullPointerException on equals. Any of these takes down the activity.

I'll wrap only the parse in a try that catches JsonParseException. JsonSyntaxException is a subclass, so it is covered. On failure I log a warning under the existing "uuu" tag and leave fromJson null. After that I guard with a null check and compare with "0".equals(...), which covers the empty body and a missing code. I'm not widening the catch to Exception, because that would hide real bugs further down. The nested duplicate check stays as it is.

A test should feed in garbage, an empty string, and JSON without returnCode, and confirm none of them throw. A valid payload should still reach the success branch.